The supply assessment service test has two problems. Its main run checks far more than the runner is responsible for: the data balance events per low-level code, saved detail row counts, the order pool write-back SQL and status service call, the MPS header and event, and the shortage day columns. Any change to demo data or step internals breaks it for reasons unrelated to the runner. Its recalculation check also expects the wrong kitted quantity. The run test should pin only the run's outcome and its kitting details, and the recalculation test should expect the correctly derived quantity.

The first test runs the assessment plan through its business plan. It checks that the log ends in status "B" with 8 steps. It then goes step by step. It expects two ASSDataBalanceEvent journal entries with KEY_LLC 0 and 1. It expects six mrp_assdetail rows for ASS000001, and six on the "Save assessment details" entry. It expects an exact UPDATE of t_mps_orderpoolmodel for bill 50701 and the IStatusRuleExecuteService call. It expects a mrp_mpssupplyass header for the run log and an MPSSupplyAssEvent. Finally it expects a shortage header whose fields_tag spans 2024-06-10 to 2024-06-25. In the middle sits the check this test really needs: the kitting details of mrp_materialdetail_before, which are MO-0001 8, OP-0001 10 and OP-0002 0 null.

Those step-level expectations depend on exact demo data and on how each step counts and writes. The neighbouring step tests are being loosened in the same spirit. Fixed counts like 7 kitted pumps or 4 shortage rows are giving way to relations between what one step writes and what the next reads. The demo data is probably changing too, with OP-0002 gaining a reservation and a pump BOM. Pinning row counts, SQL parameters and column dates in a runner test duplicates what the step tests cover. It also makes this test fail whenever the data moves. So I drop those checks and keep what belongs to a service-level run: the final status, the step count of 8, and the kitting details, which stay as they are.

I considered rewriting each removed check relationally, as the CPS step test does. But that would still couple the runner test to the internals of five steps. The kitting details already show that the steps ran end to end and produced consistent output. So I choose removal here.

The recalculation test loads mrp_materialdetail_after 50202 and compares the first entry's totalcpsqty against 5. The demand is 6, and a component supplied 8 of the 12 it needed. Kitting proportionally gives 6 × 8 / 12 = 4, so 5 is not a value the ratio yields. I change the expectation to 4 and add a comment with the arithmetic, so the next reader can check it without digging through the demo data. I keep compareTo against a BigDecimal so that scale differences such as 4 against 4.0000 do not matter. The entry count of 2, the ASSRecaculateCPS4OrderEvent check and the update SQL check stay untouched.

Dropping the assertions leaves some imports unused: Collectors and QueryServiceHelper. The Arrays, Journal and BusinessDataServiceHelper imports are still used, and so are assertTrue and the has helper through the recalculation test. I need to look at the logId local in the first test. Its only visible use was the mrp_mpssupplyass filter, so it may become unused and could go, unless it feeds the log lookup. The header comment currently promises detail rows, shortage columns, MPS analysis and order pool write-back. It should now speak only of the kitting details.

After the change, the run test should pin that the log ends in "B" with 8 steps and that the three kitting lines match exactly, including the null date on OP-0002. The recalculation test should pin the two after-entries and the proportional total of 4, along with the event and the update statement. The refusal tests and the chosen-plan test need no change.